In the product list view holders, the icon field that toggles an item in or out of the wishlist is called `removeIcon`, which misleads anyone reading the adapters into thinking it removes products. Its name should match what it does, so the binding code reads clearly.

In ListItemViewHolder the ImageView looked up from `R.id.imgView_remove_product` is held in a field named `removeIcon`. Its own comment already says it is the wishlist toggle icon in list rows. The adapters bind it that way too. They set a like or like-hover bitmap depending on whether `getWishlistIndex` returns -1, tag it with the position, and attach the wishlist click listener. So the name does not match the behaviour. I rename the field to `wishIcon`.

The same stale name sits in ListProductViewHolder. I rename it there as well, and update every use in ProductAdapter and ProductListAdapter: `bringToFront`, `setImageBitmap`, `setTag`, `setOnClickListener`. I keep the layout id `imgView_remove_product` as it is. Renaming it would mean touching the XML and possibly other lookups, which is beyond this cleanup. Nothing about the behaviour changes, so no new test is needed. Compiling would confirm that every reference to the field was updated, and the wishlist icon should still toggle the same way.